The GameExample test run's splash output says little. On start it only reports whether AppActivity.mActivity equals the test activity, and after hideSplash it just prints "splash hidden". The log should instead show whether splash views are actually on screen before and after hiding, so the splash behaviour can be checked.

Right now the run method prints "splash shown" using the comparison AppActivity.mActivity == activity. That tells me whether the static activity reference was set, not whether any splash is on screen. After TSJHelper.hideSplash() and scripts() it prints a fixed "splash hidden" no matter what happened. Neither line would expose a splash that never appears or never goes away.

I'll look up the activity's content container, android.R.id.content, as a ViewGroup once at startup and print its child count in both places. Comparing the before and after numbers shows whether hideSplash really removes views. I'm keeping this to printed output rather than assertions because I don't know for sure which views the splash adds. A later test could pin the exact counts once that is confirmed. Besides looking up the ViewGroup and reusing it in both prints, the only other change is importing android.view.ViewGroup.